The "Mine" screen no longer lines up with the helpers it calls. Its logout confirmation dialog is built with unclear one-letter builder calls. It also uses old names for the debug tap listener, the version check on the main activity, and the order and Taobao web pages. The screen should use the current, readable names, as the installer dialog and the list fragments are being moved to. Logout confirmation, debug taps, update checks, orders and the Taobao link must all keep working.

MineFragment builds its logout dialog with calls named b, a and c. Two calls share the name b: one sets the message and one sets the negative button, so it is hard to tell which does what. The finished dialog goes to DialogHelper.showDialog. Elsewhere the fragment calls onSingleClick and onClickCount on OnDebugClickListener, checkVersion on MainActivity, and openOrders and start on BaiChuanWebViewActivity. The installer dialog and the list fragments are moving to setMessage, setPositiveButton, setNegativeButton, show, DialogHelper.setButtonColors and BaiChuanWebViewActivity.openUrl. This fragment has to follow, or it drifts out of step with the helpers it depends on.

For the dialog, I set "取消淘宝授权？" as the message, "确认" as the positive button that calls logout, and "取消" as the negative button with no listener. I call show() and pass the result to setButtonColors, the same way the installer dialog does. Coloring probably only works once the dialog is shown, because the buttons exist only then. The debug listener overrides become onTriggered and onCountReached. Only the names change: the check that the count is at least five stays as it is. checkUpdate(true) replaces checkVersion(true) and keeps the cast to MainActivity.

The risky edge case is openUrl. It takes the label before the URL, while start took the URL first. Both are strings, so the compiler will not catch a swap. The Taobao call must pass "taobao" and then the URL. I still need to check any other callers of start, openOrders, checkVersion and the old listener methods. A test should check that the Taobao entry opens the Taobao URL under the right label, and that confirming the dialog logs the user out while cancelling leaves them logged in.